Every test opens the app with the same three lines: launch the host, tap the agreement button, tap OK. The helper in PayHost's `login` and the one in ToolPlugTest each carry their own copy. The start-up sequence should live in one shared place, so that if the policy flow changes, only one spot needs fixing.

Right now PayHost.login calls Host.launch and then loops over four steps: tap #iv_agreement_btn, tap OK, login, tap OK. Only after that does it read userId from the last onLoginCallback. RegisterTest, ConnectTest, EmailLoginTest, AccountCenterTest, SocialPlugTest, LanguageTest, EventReportTest and HostHelpersTest each open the same way with launch, agreement, OK. ToolPlugTest has its own static launch() for this, and ToolPlugActivityTest borrows it. Any change to the agreement screen would have to be made in all of these places. I'm moving the sequence into a Script.start() in com.pritatix.sdk.channel.pritatix, and every caller switches to it. ToolPlugTest's static helper goes away, so ToolPlugActivityTest has to call Script.start() as well.

In login I keep the login step and its OK tap as explicit Host.step calls after Script.start(), because they are login-specific and not part of start-up. The behaviour has to stay exactly the same. The start-up steps must still run in the same order, and onLoginCallback must still supply userId, so the existing pay tests should pass unchanged and that is what pins this down. HostHelpersTest is worth watching: it registers a global listener before start-up and expects the IronSource and Firebase notifications to arrive during it.